The codebase has many redundant casts where the expression already has the target type. Examples are casting a char-returning call to char, casting a StringTokenizer token to String, and casting the result of an array clone. These add noise and trigger compiler or IDE warnings. They should go without changing behaviour.

In this BIDI presentation-space class, the field-attribute lookup probably already returns a char, since assigning its result straight to a char needs no cast. Yet the code wraps it in a (char) cast. It then casts the same char variable again when storing it into ColorPlane. In the reorder helper, the loop casts StringTokenizer's nextToken() to String even though that method already returns String. None of these casts changes the value. They only clutter the code and draw "unnecessary cast" warnings. I will drop them rather than suppress the warnings, because the types already line up. I should still confirm that getColorInfo really returns char. If it returned int, removing the cast would break the build.

The same cleanup is going on across the project. Array clone() calls lose their (String[]) casts, since an array's clone() already returns that array's own type. Reads from generic ArrayList<Short> lose their (Short) casts. Field lookups lose their (Field5250) casts. There is no runtime behaviour to test. A clean compile with those warnings gone is enough, and existing screen-rendering tests should pass unchanged.